The map view's drawing code casts each point's map coordinates to float before scaling them, both when building the route line and when placing pins. The casts add noise and probably trigger redundant-cast warnings. Tidy them up without changing where anything is drawn.

In the drawing code, each point's map_x and map_y are explicitly cast with (float), then multiplied by scale and offset by left or top. This happens in the loop that builds the line path and again in the loop that positions pins, where the pin's tip sits on the point. The casts are probably redundant. The result is stored in a float, and the other operands come from the view's float geometry, so the arithmetic is already done in float. I still need to confirm the declared type of map_x and map_y.

If the fields are float, or an integer type multiplied by a float scale, dropping the cast gives the same value. If they were double, the code would stop compiling, which is why the type check matters. I am changing only these four expressions, not the pin-width or height offsets. A rendering test should show that line vertices and pin positions come out identical.